In the invite-friend reward list, rows show stale state after scrolling. The divider-like view sometimes stays hidden on rows that are not last. The reward text or progress ring can carry over from a recycled row. Each row should always reflect its own item's state.

In InviteFriendRewardAdapter's convert, the view 2131297401 is set to GONE only when the layout position equals getData().size() - 1. Nothing sets it back, so once a holder has been used for the last row and is recycled for another position, that view stays hidden. The reward views have the same risk. tv_reward and circleProgress probably get their visibility changed in only some branches of the is_awarded check, so a recycled holder keeps whatever the previous item left. The cause is the usual RecyclerView rule: every conditional visibility change needs a matching reset.

I'm adding the else branch to make 2131297401 VISIBLE. Before the is_awarded branching, I reset tv_reward to VISIBLE and circleProgress to GONE, so later branches start from a known state. I'll still check that every branch below sets what it needs on top of that default. A test should bind a holder at the last position and then at an earlier one, and assert the view is visible again. It should also rebind across awarded and unawarded items and check the reward and progress views.